Lint and the IDE flag redundant casts in the syndic units screen. The list lookups in the item-selection handler and the JSON parsing of the "meusDados" array cast values to types they already have. This is cleanup to quiet the warnings with no change in behavior.

In onDataSelected, the code takes an item from MeusDadosPesquisa or MeusDados, depending on whether the search list is non-empty, and casts the result to MeusDados. The assignment to dados already has type MeusDados, so the lists are probably typed generics like List<MeusDados>, and the cast does nothing. Likewise, in the parsing block, getJSONObject("retorno").getJSONArray("meusDados") already returns a JSONArray, so casting it to JSONArray is noise. These casts trigger redundant-cast warnings and make the code suggest a type uncertainty that does not exist.

I only drop the casts. I leave the surrounding logic as it is: the branch between the search list and the full list, and the JSON traversal. If either list turns out to be a raw type, the compiler will refuse the uncast assignment, so I need to check the declarations of MeusDados and MeusDadosPesquisa. No new tests are needed. Existing behavior, such as selecting a unit from the filtered list versus the full list, should stay exactly the same.